The observer code passes a bare `0` as the duration argument when it builds the "result illegal" toasts through `ToastUtil.makeText`. A reader cannot tell what that number means without looking up the toast API. The calls should name the short toast duration explicitly, and the toasts should look and behave the same as they do now.

In this file's `SwitchObserver` there are two places that show the `R.string.result_illegal` toast. The first runs when the event's position, list index or content id does not match `filterPanelFragment.A`. The second runs after the row lookup, whether or not a row was found. Both run only while `filterPanelFragment.g` is non-null, and both pass a literal `0` to `ToastUtil.makeText`. In Android's toast API, `0` is the value of `Toast.LENGTH_SHORT`, so swapping in that constant keeps the duration the same.

I am importing `android.widget.Toast` and using `Toast.LENGTH_SHORT`. I am not adding a local constant inside `ToastUtil`, because the platform name is what a reader already recognises. I leave the null check on `g`, the early returns and the match conditions as they are. The same cleanup runs across the other observer classes, and there the visibility literals also become `View.GONE` and `View.VISIBLE`. A test has little to catch here beyond confirming that the code compiles and that the toast still appears with a short duration in both branches.